In the opacimetroCapelec plugin, calling connect again while a connection is already open replaces the socket field without closing the old socket, so the old connection is left open. If two commands such as getSerial and a second command run back to back, they can overlap on the shared socket and the inCmd state, and their replies get mixed. Each command should run alone, and a reconnect should not leave the old connection behind.

Right now the connect action assigns socket = new Socket(ip, puerto) and calls setSoTimeout(500) on the new socket. Nothing closes the socket it replaces, so that connection stays open. getSerial and the comando action each start a fresh Thread, newThread or newThread2. The isAlive() check on newThread2 runs on a thread that was just created, so it always passes and prevents nothing. Two calls therefore write to the same output stream and read from the same input stream at once. They also toggle inCmd concurrently, so one command can consume the other's reply.

I close any non-null socket before opening the new one, inside the existing try, so an IOException from close goes through the same catch. To serialize commands, I wrap each thread body in synchronized on opacimetroCapelec.class. The command helpers and inCmd appear to be static, so a class-level lock fits. A lock on the instance would fit less well. Queued commands then block on the lock and do not run side by side. I keep the isAlive check but correct its comment. The sibling plugins need the same treatment. A test should fire two commands in quick succession and check that each callback gets its own reply. It should also reconnect and check that the first socket is closed.